When the statistics reporting calls to /collect/addAppView or /collect/addAppException fail on the server side, the result can carry no message object, and the failure path then crashes. Such failures should instead reach the view as a normal failed result with a readable message.

In both result handlers, when `_w_model.success` is false, the presenter passes `_w_model.msg.message` to `_view._get_base_result` as the failure text. The comment above the first branch says the server's own message is meant to go to the view. If the server returns a failure without a `msg` body, `msg` is probably null at runtime despite how it is typed, so dereferencing it throws. The app then crashes instead of reporting the failure.

I'll use a safe call on `msg` and fall back to the same generic "请求失败" text when the message is missing. A real server message still passes through. The success path keeps sending "请求成功". Guarding at the call site is smaller than reworking how `ResultModel` is deserialized. Both endpoints need the same fix. A test should feed a failed `ResultModel` with null `msg` and check that the view gets false plus the fallback text, and that a non-null message is forwarded unchanged.